The shared game state keeps several separate date fields for what is really one stored date (check-in, claim, reward), and the scene's popup call uses an old name. The result-finish listener should read the single unified state and open the check-in popup through the scene's current API, with unchanged behaviour.

When the watched modifier finishes, handleFinish compares GameData.checkInDate with SaveManager.getDate(). If they differ and checkInPending is set, it calls scene.showDialog(5) and clears checkInPending so later finishes do not show it again. GameData is being rebuilt as one class with a single date field, today, and no checkInDate. The reward layer and the level step listener are being moved to that same field in place of lastRewardDate and lastClaimDate. The scene's method for opening a numbered popup is now showPopup, so this listener has to follow both renames or it will not compile. I am not changing the logic: same condition, same popup index 5, and the flag is still cleared only after the popup opens.

One edge case needs care. GameData.today has no initializer, and calling equals on it while it is null would throw. I still need to check that it is set, probably by SaveManager when it loads, before any modifier can finish. checkInPending now defaults to true. A test should show that the popup opens exactly once when today differs from the saved date and the flag is set. It should also show that nothing happens when the dates match or the flag is already clear.